The Robolectric test classes for the staff app each carry their own private copies of the same small helpers. These include opening an activity, reading a TextView's text, typing into an EditText, tapping a view and idling the main looper, reaching the preferences instance, and navigating from the main screen to My Account. Several tests also build raw request maps by hand to save report fields. The copies have started to drift, for example in whether text lookups take an Activity or a View. I want one shared set of helpers that all test classes use, so the tests read more simply and behave the same way.

AccountTest defines its own helpers today. prefs() returns the PreferencesHelper instance for the Robolectric application. open() builds an activity with Robolectric.buildActivity(...).setup(). text() and type() cast an Activity's view to TextView or EditText. openMyAccount() opens MainActivity, taps my_commi_tv, opens MyAccountActivity from the started intent and waits for the account grid's adapter. tap() clicks a view, idles the main looper, and then hands back the next started activity for result. Where the assertions need text from adapter rows, they cast to TextView inline, because text() only accepts an Activity. HelpTest has nearly identical private copies of open, text and openMyAccount. Its text takes a View, which is why it calls page.getWindow().getDecorView(). The other test classes repeat the same pattern.

The cause is simply that no common home exists for these helpers. Backend is already the JUnit rule every test class holds, and it owns the server, login and preferences reset. That makes it the natural place for static UI helpers and for request helpers such as saveReport. A separate utility class is possible, but Backend already imports the Robolectric and PreferencesHelper pieces and is referenced everywhere. Keeping it in one place also avoids a second class that every test must import.

In AccountTest, I will switch to static imports of open, openMyAccount, prefs, text and type from Backend. The file then no longer needs the TextView, PreferencesHelper, Robolectric, RuntimeEnvironment, ShadowLooper, HashMap and Map imports. The local tap() stays because AccountTest wants the IntentForResult, but its click-and-idle body becomes Backend.tap(activity, id). finishAnOrderToday stops building the do_updateofflinereportbase map itself and calls backend.saveReport with the action, the report id and the vin pair. I need to check that saveReport still sends action and reportid as the same keys and goes through queryStaffData, so that judgeCheck still returns status 0. The row assertions in the balance test, groupText and assertRow all become text(view, id).

For text to serve both callers, Backend needs it overloaded for Activity and View, or the Activity version has to delegate to the View one. HelpTest will pass an activity directly, and AccountTest passes row views. Backend.tap likewise needs both an (Activity, int) form and a plain View form, because HelpTest taps a view found inside a list row. The shared openMyAccount has to navigate without the test-local tap. I expect it to read the next started activity from shadowOf(main) after Backend.tap. The grid wait via Backend.waitFor must also be kept, or the account tests will race the adapter.

One edge case is the difference between the two tap flavours. AccountTest's tap returns the next started activity for result, while HelpTest's returns the next started intent. Both consume that entry from the shadow. If the shared openMyAccount consumes its own started intent, later taps in the test still see only their own launches, which matches today's behaviour. The type helper continues to just set text with no looper idle, as now.

No new behaviour is under test. The pin is that every existing test in AccountTest and HelpTest passes unchanged against the shared helpers: the balance grid values, the withdrawal flows, the income detail rows and the invoice dial intent. That shows the helpers in Backend do exactly what the private copies did.